The codebase hard-codes the database type as the bare number 3 (and 7 in places). Readers have to rely on comments like "database type 3 needs .dbo" to know what it means. Replace these magic numbers with named platform references so the intent is obvious and stays consistent everywhere.

In I00070s the servlet reads "db-type-of-session" from the session and compares it to the literal 3 to decide whether to add ".dbo" between schema and table. The same literal check recurs across many classes: table qualifiers in MRC903, DeleteApp, MRCUDF01 and DBDSELECT, the DATE-to-DATETIME mapping in XmlDbField, date patterns in EditDate, and catalog lookup in CheckSchema, which also tests 7. The number carries no meaning, so every site needs a comment. Mrc.common.Platform offers named values for these types, so I compare against Platform.MS_SQL_SERVER, and against Platform.MYSQL where 7 is used. Those constants presumably equal the old literals, which I should confirm.

EditDate uses the value as a switch case label, so the constant has to be a compile-time int constant. In I00070s the session value is unboxed to an int, so the comparison stays primitive. Behaviour should not change. A test should check that the SQL Server type still produces "EVENTS.dbo.FENNELIN14" and that other types produce "EVENTS.FENNELIN14".